In the goods list reached from a category, entering a low and high price in the filter drawer and confirming has no effect on the results. The price range should be sent with the goods query so that only items inside that range are listed.

In GoodType2Activity, the filter-confirm path fills screenEntity with brand and label ids. When both low and hight are non-empty and hight parses larger than low, it sets brand_id and label_id a second time instead of recording the price bounds. So the typed range is validated and then thrown away, and the goods.getlist "where" never carries price_f or price_t. The fix is to set price_f from low and price_t from hight inside that existing check. I keep the guard as it is: empty fields, or a high value not above the low one, still leave the price out. The entity probably needs to serialize these fields under the price_f and price_t keys. That is worth checking.

I extend the existing category-search test in MallJobsTest. On the results screen it opens the filter with text44, enters 10 and 100, and confirms with btnok. It then asserts that the last goods.getlist "where" contains "price_f":"10","price_t":"100". It also asserts that the stainless wok, which appeared before filtering, is no longer listed. That second check probably depends on the fake backend applying the price filter.